When song identification fails during a sing round, the failure result is submitted for the round, but the caller still receives true, as if the round had succeeded. The caller should receive false in that case, so that what it sees agrees with what was submitted.

Today the identify chain in SingRoomController recovers from an identification error. If the detail is still the current one (isSameDetail), it calls SingFirstApi.submitResult(roomId, false) and maps the result to false. That false then flows into the following flatMap. There, a match on the same detail submits true, and anything else submits nothing and, per the existing comment, still produces true. So a failed identification ends with a true result reaching the caller.

I can't branch on the boolean value alone. A successful identify that simply doesn't match also arrives as false, and it must keep yielding true. I need to know which path produced the value. I'll capture a one-element boolean array inside the outer flatMap lambda, so each round gets a fresh flag. The error handler sets it when it submits false. The next step checks it first and returns Single2.just(false), which also rules out a second submission. If the detail has changed, the error still propagates and the flag stays unset.

A test should cover an identify error on the same detail. It should check that false is submitted once, that no true is submitted, and that the result is false. It should also check that a clean non-match still yields true.